The static setters that fill SubscriptionActivity's dependencies are named after positions ("secondary", "tertiary", "quaternary") or vague words ("database", "custom theme"), not after the store or object each one carries. Four SharedPreferences setters share one type, so a wrong choice still compiles, and the names give no clue which store belongs where. The same positional word also means different stores in different activities. Each setter should be named for the dependency it actually receives, consistently across the injectors, so wiring mistakes show up when the code is read.

Today SubscriptionActivityInjector has one static method per field, and each simply assigns its argument to the instance. The class's own comment notes that four SharedPreferences slots share one type, so only the method called decides where an instance lands. The method names only repeat field ordinals like secondarySharedPreferences and quaternarySharedPreferences. Whoever wires the activity has to already know that, in this activity, the tertiary slot holds the feature-level store and the quaternary slot holds the session store. This is worse because the ordinals don't line up across activities: in ViewPostDetailActivity the tertiary slot is notification preferences, and in ViewUserDetailActivity it is custom-theme preferences.

I plan to rename only the setters. The plain slot becomes the default store, secondary becomes main, tertiary becomes feature, quaternary becomes session, and the theme and database setters take their full type names. The fields and parameter names stay as they are. Renaming the fields as well would reach into the activity and everything that reads them. Adding distinct wrapper types would give compile-time checks, but it is much larger than this needs. The names have to be chosen per activity from what is really injected, not mapped from ordinals. The sibling injectors get the same treatment, SubscriptionActivityNew included, where the old injectSharedPreferences actually wrote the cookie field.

Every call site of the old names, probably generated or hand-written component code, has to move to the new names, and each argument needs checking so it goes to the setter whose name matches it. A test should pass four distinct SharedPreferences objects and assert that each lands in the expected field. For example, the session setter should fill quaternarySharedPreferences and the feature setter tertiarySharedPreferences.